The scan-to-add screen still calls the event bus and the toolbar action listener through unclear names like `c_2.a().b(...)` and `onAction`. Other screens are moving to the readable EventBus API and the listener's menu-click callback. This screen should match them so it keeps building and behaving the same.

Right now `CosmeticsAddByScanActivity` imports `b.a.a.c_2` and, in its teardown, calls `c_2.a().b(CosmeticsAddByScanActivity.this)` after releasing `scanLifecycle`. Judging by the paired register/unregister comments elsewhere, that call is the unregister step. The "manual" toolbar button is wired through a `BaseFragmentActivity.ActionListener` whose override is `onAction`. Sibling activities are switching that override to `onMenuClick`, which probably means the interface method itself is being renamed. In that case this anonymous class would stop compiling, or would override nothing.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().unregister(...)` in the same place and order. I'll also rename the override to `onMenuClick`, keeping its body: it launches `CosmeticsAddByManualActivity` with the `is_come_my_cosmetic` extra. I won't touch the cometype routing. Where this screen registers still needs a look, so that register and unregister use the same bus instance. A test should check two things. Tapping the manual action opens the manual screen with the flag. Destroying the activity leaves it unregistered, so later events don't reach it.